The run method of NoticeTask copies its fields into throwaway locals (m, v, toShow) that add nothing and make the notice logic harder to follow. Please tidy it so the code reads the mode and notice version fields directly and posts the local notice without an extra alias. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now run() copies mode into m and noticeVersion into v at the top, switches on m, and passes v to the shared-preferences write under "notice_ver" and to both StorageUtil.isShowable checks. In the posting branch it also aliases local into a final toShow just to hand it to the StartupTask. None of these copies carries meaning. The fields are probably set once when the task is built, and they are never reassigned inside run(), so reading them directly gives the same values. The final alias was probably meant for capture in an anonymous class, but StartupTask takes local as a plain constructor argument, so no capture is involved.

I'll switch on mode directly, use noticeVersion wherever v appears, and pass local straight to the StartupTask with code 8. I'm leaving the control flow alone: the restricted-mode early return, the lastOfferedVersion comparison, and the clear-then-dismiss order for AppSession.noticeDialog. Before relying on the fields, I still need to confirm nothing else writes mode or noticeVersion while the task runs. Tests should check that mode 0 stores noticeVersion and clears the dialog, and that a showable notice is posted once per version.